NoticeBinding and the other abstract binding bases extend a class named androidx.databinding.i_2, whose purpose is unclear. Their constructors pass root, count, component in a non-standard order. They should extend the real data binding base class with its usual constructor contract, so the layouts bind correctly.

Right now NoticeBinding extends androidx.databinding.i_2 and its constructor calls super(root, 0, bindingComponent). I can't tell what i_2 is meant to be. It is not the ViewDataBinding that generated bindings are written against, and the argument order does not match that class's constructor either, which takes the binding component, then the root view, then the local field count. I'll make NoticeBinding extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). The NoticeBinding constructor's own parameter list and its field assignments stay as they are.

Swapping only the superclass would fail, since the argument order has to change too. A local adapter class that keeps the old order is possible, but it would just hide the mismatch. The same fix applies to every base that extends i_2: SimpleBinding, EmptyBinding, WebViewBinding2, AttendBinding8, MissionCardBinding3, ViewPagerBinding, StatsSummaryBinding, BadgeBinding2, FarmShopBaseBinding, ToolbarBaseBinding, ImageOverlayBinding, and probably others.

There are two edge cases. EmptyBinding takes root before the component in its own signature, so only its super call changes. MissionCardBinding3, BadgeBinding2 and FarmShopBaseBinding pass a field count of 1, and that count has to be kept.

A test should inflate a notice layout and check that the iconView, divider, titleText, dateText and contentText fields are set and that getRoot returns the root view. It should also check that a base with a count of 1 still reacts when its observed field changes.